In SecurityManager, the two security reprompt methods each store the result of changeScreens in a local variable named rc and then return it right away. The extra variable is noise. It should go away, and both methods must return exactly the same value they return today.

Both securityReprompt overloads call resetSecurityLevel, set screen to "adminsettings", and call changeScreens. The short overload passes "room" as the password type and true for the popup flag. The long overload passes its own pwType and showSuccessFailedPopup. Each one puts the boolean into rc and returns it on the next line, with nothing in between. Nothing else reads rc, so the variable adds no meaning and only makes the methods longer.

I will return the changeScreens call directly in both methods. The call order, the arguments and the return value all stay the same, so callers see no difference. I could also inline the screen local, or have the short overload delegate to the long one, since that is what the "room" and true defaults suggest. Either would be a broader change, though, so I am leaving both alone. No other code needs to change. A test that checks the returned value for both overloads would confirm the behaviour holds.